When deep-link login fails because portal discovery rejects the alias, the pre-login screen shows its error, but OpenID sign-in still launches with an empty URL. Any event from the view model triggers this. Only a successful discovery should start OpenID sign-in. An error event should show the error and nothing else.

Right now, every emission on viewModel.events goes through the same lambda. That lambda blocks with runBlocking on discoveryUrlUseCase for the OpenId service type, turns a null result into an empty string, and calls launchOpenId with that URL and portalUrl. It never looks at which event arrived. So an error event, such as discovery refusing the alias, still starts an OpenID activity, and it does so with a blank URL. I want each event routed to its own handler, so only a completed deep-link discovery launches OpenID. I'll hand the event to ActivityCallbacks with kind 1 rather than add another branch inline, so the dispatch lives in one place. I still need to check that kind 1 maps events the way I expect.

The deep-link login test should pin down the behaviour. With the error screen visible, and after discovery answers 404 for the alias and the main looper is idled until loading is false, nextStartedActivity should still be null. The idling matters because the retries wait on the main looper's time.